The mapper classes in the model builder are hard to read and maintain because their base class, pair and triple types, the mutable integer cell and the no-match exception all carry opaque short names like aNK, asM, asR, aOi and arH. Readers should be able to tell at a glance what each piece is. This is a naming-only clarification, and every mapper's behaviour must stay exactly as it is today.

RollingShiftMapper takes a pair, casts the first element to a String key and the second to an aDL of values, maps each value through RollingSeriesMapper, and wraps the resulting subtrees in a PathTreeNodeMetadata under that key. A null pair throws arH. Its accumulator is an aOi, which is evidently a mutable int cell. ShiftMapper reads and writes the same kind of cell through its field `a` as a shared budget. None of these names say what the types are. I am renaming them across the sibling mappers together: aNK becomes AbstractFunction1, asM becomes NamedPair with first() and second(), asR becomes Triple, aOi becomes IntRef with an `elem` field, aOg becomes NumberBoxer, and arH becomes MatchError.

In this file only types, accessor names and the exception class change. The key cast, the mapping call and the null check stay the same. I'm leaving aCT, aDL, arX and asE alone for now, because their roles are less clear and a wrong name would mislead readers. Every caller that builds RollingShiftMapper or ShiftMapper must pass the renamed IntRef, and that still needs a look across the project. A test should confirm that a null pair still throws, now MatchError, and that a non-null pair still produces one tree node with unchanged subtrees.